The heart rate session fetcher is hard to read and maintain: its return type and stream operators use short, unclear names instead of the standard RxJava 1 Single API, and it reads the workout's ids through old field names. It should read as plain RxJava and follow the workout model's current id fields, so it compiles and behaves like the other sync and query code.

Right now fetchSession returns a j<HeartRateSession> and chains two .b(...) calls: the first parses the response with ParseResponseFunc, the second turns the parsed list into a HeartRateSession. These are RxJava 1 Single operations under unclear names, and the same pattern appears in ActInstRxQueries, FoodPlanDownloadTask and ActivityDownloader. I am moving all of them to the standard names together. Here both steps are plain value transforms and neither returns another Single, so each .b becomes map, not flatMap. The other files use flatMap only where the function returns a Single, such as SessionStore.execute or CountOnSubscribe.

The workout's ids are now read through exerciseId and routineId. localId takes exerciseId and remoteId takes routineId, and createRequest still receives the remote id. This matches ActInstRxQueries, where routineId now decides whether a row has a remote id. I still need to confirm that exerciseId really holds the local id. The null check, the IllegalArgumentException and the @Nullable annotation all stay. A test should check three things: a null ActivityDetails throws; the request is built from routineId; and the resulting session carries both ids after parsing and mapping.